In BellaVio_2 real-time logging, pressing STOP while the server is quiet does not end the connection. It ends only when the next line arrives or the stream closes, so START cannot reconnect cleanly. When the server goes away, the user should see just the warning and no extra error.

At present the stop button clears the fetching flag and interrupts realTimeLoggingThread. The reader loop checks the flag only between lines, and a blocked readLine on a socket stream ignores Thread.interrupt. So if the server sends nothing, the thread hangs until data or end of stream arrives. Also, a null line at end of stream is passed into the JSON parser, which probably throws and shows the "Connection could not be established." error on top of the warning. I could add a socket read timeout and poll the flag, but that adds latency and wake-ups. Closing the socket from the stop handler unblocks readLine right away. I break on a null line, and I show the error dialog only while the flag is still set, because a close caused by STOP is expected.

The test should use a server that keeps reading for a long time without writing. It should connect, press STOP, and see the title change to DISCONNECTED. START must then connect again. When that server closes, the test answers only the WARNING dialog, with no error dialog.